The chat message model's fields have generic names (agentId, level, checked, title, subtitle, enabled, count) that say nothing about what they hold. The voice playback listener should use names that describe the message: whether it was sent, whether its voice is playing. That way the playback code reads correctly and keeps working with the model.

Record is a plain holder whose fields carry chat data under misleading names. checked means the message was sent by me. level == 2 marks a voice message. title is the text. enabled marks the record whose voice is playing. count is the file/send state. In VoicePlayListener, the completion path stops the animation, clears record.enabled and refreshes chatAdapter. The start path picks icon_my_sound when clickRecord.checked is true and icon_other_sound otherwise. Because Record is being renamed to otherJid, msgType, isSend, textContent, recordPath, playing and fileState, these two references have to follow. Otherwise the listener no longer compiles.

This is a straight rename, not a behaviour change: playing gets the same false on completion, and isSend drives the same icon choice. The adapter reads the same fields under the new names. The comments here still say "enabled" and "checked", so I'll probably update them too. A test should check two things. Finishing playback clears playing and refreshes the adapter. A sent record gets the my-sound animation and a received one gets the other-sound animation.